The fragment hard-codes the literal 0 for its cancelled result code and only mirrors the framework's value in a comment. It should use the framework's own constant, so the value cannot drift and follows the cleanup of magic numbers elsewhere in the app.

TabFragment1 declares a private static final int RESULT_CANCELED set to the literal 0. A comment above it explains that this mirrors Activity.RESULT_CANCELED because a Fragment does not inherit that constant. The value is correct, but it is a magic number whose meaning only the comment carries. This fits a wider cleanup: in other classes, FOCUS_DOWN accessed through an instance is being switched to View.FOCUS_DOWN, and the raw 29 in an SDK check to Build.VERSION_CODES.Q.

The smallest fix keeps the private field and initializes it from Activity.RESULT_CANCELED, which needs the android.app.Activity import. Because the field stays, every existing reference to RESULT_CANCELED in the fragment keeps compiling and behaves the same. It is a compile-time constant, so it can probably still be used in switch cases if any rely on that. The existing comment still reads correctly. A check should confirm that a cancelled enable-Bluetooth result is still handled as before.